The logging and toast helpers are being renamed across the app, from Logger to HttpLogger and from ToastUtil to ToastHelper. This publish-live activity still calls the old names, so it will stop compiling once the old classes are gone. It has to use the new names, and nothing it does should change.

Today PublishLiveActivity imports Logger and ToastUtil from the shared utility package. It calls ToastUtil.showToast with R.string.publish_live_failure when publishing fails. In restoreDraft it calls Logger.i to log the fetched live draft. The helpers are being renamed project-wide, and the other activities and the base fragment are moving to HttpLogger and ToastHelper at the same time. I need to swap the two imports and the two call sites here. The method names showToast and i stay as they are, so the calls keep the same shape and arguments.

I will not add a compatibility alias or a wrapper that keeps the old names alive. That would leave two names for the same helper. The rest of the codebase is moving straight to the new ones, so this file should match.

The behaviour is meant to stay the same: the same toast text on failure and the same draft log line. The only thing to check is that the project compiles with no remaining references to the old names in this file.